The meeting invite and uplift code is hard to follow and does not hang together. Meeting handles recipient addresses and parse errors through unclear type names rather than the XMPP library's own JID and stringprep exception types. It reports uplift results through callbacks whose names differ from one implementer to the next. Every dial-out result handler, including the invite activity and the uplift call classes, should be told of success or failure in the same way. JIDs should be typed as what they are. Behaviour has to stay the same: failed recipients are still reported, and the uplift callback is still cleared after a failure.

Today Meeting sends invites by walking the recipients. A group-chat JID gets a MultiUserChat sender. Any other number is parsed with fl1.d into a variable of an unclear type, fn0, and the parse failure is caught as the equally unclear w54. If parsing fails, jid stays null, no chat is created, and the recipient is reported as failed. Otherwise, under chatManager.connectionLock, a chat is created with ChatManager.getInstanceFor(connection) if a connection exists. The chat manager comes from context.getChatManager() as a QuicksyChatManager. Group members are read from GroupChatRepository as an ArrayList of fn0.

The JID values here are passed straight to Smack's createChatWith and to PiiRedactor.hashJid, so they really are jxmpp EntityBareJid. The exception is XmppStringprepException. GroupChatManager is moving to those names too. I want Meeting to match, so the types say what the values are. The odd `if (false) throw (...) null` guard exists only so the checked exception can be caught. Its cast has to name the same type as the catch clause, or the catch stops compiling, so both change together. The unchecked double cast on getMembers stays; only its element type changes.

The connection owner is now reached through getVideoManager() as an ImConnectionManager. Its connectionLock, connection field and static LOG are used exactly as before. The "No connection -> no chat" warning and the hashed "Create chat for" log keep their text. I still need to confirm that the object returned by getVideoManager holds the same XMPPTCPConnection the old getter returned. Otherwise invites would silently get no chat.

The larger point is the uplift callback contract. Meeting calls upliftCallback.onUpliftFailed(error) and onUpliftAccepted(meetingId). Meanwhile UpliftListener2 implements onUpliftFailed and onUpliftSucceeded, and UpliftCall forwards deliverResponse and onMeetingIdReceived. The invite activity has onMeetingIdFailed. These are the same two outcomes under four sets of names, which makes it hard to see who receives what. I could rename only Meeting's call sites to match one of the existing names. That would leave the others diverging, so I am collapsing them all onto onFailure(ErrorCode) and onSuccess(String) on DialOutHandler. UpliftCall's field also becomes upliftCallback so it matches the field Meeting reads. UpliftController and UpliftMeetingCall gain onSuccess/onFailure implementations that route a failure into their existing end or cancel paths. Their success case only logs, because completion is already handled elsewhere. Every other implementer of the handler interface probably needs the same rename, and I will have to sweep the project for them.

The edge cases must not move. On failure, Meeting logs the reason, notifies the callback only if it is non-null, then clears upliftCallback and upliftInvitee. On acceptance, onSuccess fires only when upliftInvitee is set, its plain number equals `from`, and a callback exists. A reply from anyone else must not trigger it.

A test should pin these down. A failed uplift delivers onFailure exactly once with the given ErrorCode and leaves the callback null, so a second failure notifies nobody. An acceptance from the matching invitee delivers onSuccess with the meeting's id, and one from a different address does not. On the invite side, an unparsable recipient string ends up reported as failed, with no exception escaping. A group-chat invitee expands to one Recipient2 per member JID string.